Every category tab click handler passes the result of findViewById to ViewUtils.setColorAndFindView with an explicit TextView cast that the compiler does not need. These redundant casts raise IDE and lint warnings and clutter otherwise identical code across many listeners and dialogs. They should go, with tab selection looking and behaving exactly as it does now.

In LayoutCategoryClickListener, onClick marks the clicked tab by passing "#f04124", its txtCategoryName view, the tab view and R.id.layoutSelect to ViewUtils.setColorAndFindView, then shows the returned RelativeLayout. It loops over dialog.categoryLayout and, for each child whose index differs from checkID, resets it with "#000000" and hides its marker. Both calls wrap findViewById in a TextView cast. Since findViewById is generic, the target type is probably inferred from the helper's parameter, which makes the cast redundant. I drop only that cast. The RelativeLayout cast on the helper's return value stays, because the result is assigned to a RelativeLayout variable.

The same pattern appears in IconCategoryClickListener, several CategoryClickListener variants, SubCategoryClickListener, DesignChangeDialog, LayoutChangeDialog and BackgroundChangeDialog. BackgroundChangeDialog also has a redundant ImageView cast for the ImageViewTarget. I clean them all the same way so no warnings remain. Once the casts are gone, the TextView import in each file may be unused and needs a look. Behavior is meant to stay identical, so the checks are that everything compiles and that clicking a tab still colors it, shows its marker, and resets the other tabs to black with their markers hidden.